Several screen callbacks still declare and cast their shared state argument as `AppState`, while the rest of the code now passes a `LibraryViewModel`. The file-pick and reader-message paths in `ChapterInfo2` should accept and use `LibraryViewModel` directly. Then the types agree across callers, and `AppState` stops being needed wherever it is no longer used.

`ChapterInfo2` is a multi-kind `Function1` that stores its captured values in generic slots and casts them back inside `invoke`. Today the kind-3 constructor takes an `AppState` and stores it in `slotC`. Both the case that handles a picked `Uri` and case 3 cast `slotC` back to `AppState`. The same object is now a `LibraryViewModel` at the call sites, and the related callbacks in `Peer`, `ClubActionHandler` and `ActionTask` are moving over at the same time. Because the slot is untyped, a mismatch would not fail to compile. It would surface as a `ClassCastException` at the cast when the callback fires. So every constructor parameter and every cast that reads `slotC` has to move to `LibraryViewModel` together.

I keep the local names `appState` and `appState2` to keep the change small, even though the type differs. I also drop the `AppState` import, since `LibraryViewModel` is already imported here. The methods called on these locals now resolve against `LibraryViewModel`, so each call site still needs a check that the members exist there with the same meaning. Other constructors of this class that feed `slotC` also need a look, to confirm nothing else still stores an `AppState` in that slot. A test should build the kind-3 instance with a `LibraryViewModel` and invoke it. A second test should drive the `Uri` path, including a null `Uri`, which should still do nothing, and confirm that neither throws at the cast.